API request codes are scattered through the app as bare integers such as 2001, 2002, 2025 and 2031. Each screen sends a code and must match the same number in its response handler. The goal is for every caller and handler to refer to one shared, named definition per request. That makes a mismatch or a reused number hard to introduce and easy to spot.

Today the profile edit screen calls profile.upload(2001). Its onAPIResponse saves locally and finishes only when type == 2001 and the body parses as "true". The wizard fragments and the configuration screen follow the same pattern with other literals. The number is written twice per flow, once when sending and once in a switch or if, and comments are the only thing explaining what each one means. Nothing ties the sender to the handler, so a typo silently drops a response.

I'll give each code a name in a shared constants holder in utils and refer to it on both sides. A per-class private constant would also remove the duplication inside one file, but it would keep the numbers defined separately across screens. A single holder is better because profile saves are sent from many screens, each with its own code. The constants must keep their current values, since the server path or other listeners may probably depend on them. They also have to be compile-time constants so they still work as switch case labels. Every screen that sends or matches these codes, including files not yet touched, needs the same treatment. A test should check that EditProfileActivity only saves and finishes on the named save code with a "true" response, and does nothing for any other type.